The query classes turn elapsed `long` query times into `int` by boxing them with `new Long(...).intValue()`. That constructor is deprecated and makes compiler warnings, and it allocates an object just to narrow a primitive. The timing values passed to statistics and query items should stay the same, without the wrapper.

In `DiscQuery`, the elapsed time is computed as a `long` difference of two `Date.getTime()` values. It is then narrowed to `int` in three places: for `updateQueryByOIdAverageTime`, for `queryItem.setTime`, and for `updateQueryAverageTime`. Each does it by building a `Long` and calling `intValue()`. That uses the deprecated boxing constructor and allocates for no reason. `Long.intValue()` is defined as a narrowing primitive conversion, so a plain `(int)` cast gives the same result, including the same truncation if a duration ever goes past the `int` range. I could switch to `Long.valueOf(...)` or `Math.toIntExact`, but the first keeps a pointless box and the second would start throwing where the code now silently truncates.

`PersonQuery` has the same three calls, so it gets the same cast. Other generated query classes probably use the same pattern and still need a look. Any test only needs to check that the recorded times and statistics are unchanged.